In ExportAsAppletDialog, the constant that holds the warning shown when the project folder or jar file is missing has a misspelled name. The name should be spelled correctly so the code reads cleanly, with no change to what users see.

The dialog defines a static string constant, PROJECT_NAME_OMMITED, loaded with getString from the resource key "controllers.export-as-applet.project-name-ommited". It is used when builder.getProjectFolder() or builder.getJarFile() is null: a warning dialog appears and the export returns early. The constant's name carries the misspelling, so I rename it to PROJECT_NAME_OMITTED and update that one use site. It is private, so no other class can depend on it.

I keep the resource key exactly as it is, misspelling included. Renaming the key would mean changing every properties or translation file that defines it, and getString would probably fail to find the message if any file were missed. That is a separate, riskier change. Nothing about the behaviour changes, so the test is simple: the class compiles, and leaving the folder or jar empty still shows the same warning text.